The settings screen still calls helpers by names that differ from what the other screens use: its own status-bar padding call, its own page-event field, and a separate float-permission helper. The app's activities should share one consistent set of utility calls so the settings page builds alongside them and behaves the same way. Its existing behaviour should not change.

Today SettingActivity pads the top bar with StatusBarUtil.applyTopPadding. It reports its show event through PageType.SETTING_SHOW.code. For the float-permission row it goes through FloatPermissionHelper.getInstance(this).request(this). The other activities are settling on a shared vocabulary: StatusBarUtil.setStatusBarPadding, PageType's eventName field, and PermissionUtils.getInstance(...).requestFloatPermission(...). LightActivity already calls that last one for the float permission, and MainActivity checks hasFloatPermission on the same object. Keeping a second float-permission helper alive only for this screen would split permission handling in two, so I am pointing the row click at PermissionUtils and dropping the FloatPermissionHelper import.

The overridden initView keeps its name. The comment that loadSwitchStates must run after view binding still holds, so the order stays: padding, then switch states, then the statistics report. The back-protect row and FloatMenuController are untouched. A check should confirm three things: the top padding matches the other screens, the SETTING_SHOW event still fires with the expected name, and tapping the float-permission row opens the same system permission flow as LightActivity's guide dialog.